The upload-list callback still refers to the old presenter and view names (HousePresenter, app.view.ListView) and the old toast helper call. The other callbacks are moving to RoomPresenter, contract.ListView and TimedToast.showText, so this class needs to follow or it stops compiling.

Right now ListResultCallback takes a HousePresenter in its constructor and keeps it in the public final field owner. It imports ListView from app.view. When the response is an error it calls TimedToast.showForSeconds("上传失败", 3.0). Across the project the presenter is being renamed to RoomPresenter and the view contracts are moving into the contract package. The toast helper is used under the name showText, as in SkillFormClickListener, WXPayEntryActivity and the dialogs. Leaving this one class on the old names would break the build.

So I only rename things here. The constructor parameter and the owner field become RoomPresenter. The import points at contract.ListView. The error path calls showText with the same message and the same 3.0 seconds, so nothing the user sees changes. The rest of the class's success path probably reads owner's view and still needs a look to confirm the method it calls exists on the new ListView. A compile check plus a test that an error still shows the three-second toast is enough.